The start-flow test for the junk first screen only covers the happy path, where all-files access is already granted before Clean is tapped. It says nothing about what happens when access is missing. In that case the app is supposed to explain why it needs access and then send the user to the system setting for all-files access. Cleaning should proceed only once access is granted. The test should pin down that denied-then-granted sequence, so a regression in the permission prompt is caught.

Today the test helper `allowAllFiles` adds an external "sdcard" dir. It then sets the `android:manage_external_storage` app-op to `MODE_ALLOWED` for the app's uid and package. The junk first-screen test calls it up front, builds `JunkFirstScreenActivity`, and taps `btnClean`. It then asserts the next started activity is `JunkCleanActivity`. So the branch where access is denied never runs under test. That branch is the one where the screen probably shows an explanatory dialog and launches the settings intent.

I want the test to start with the op set to `MODE_IGNORED`. I think the least disruptive way is to split the helper. A new `setAllFiles(int mode)` does the external-dir and app-op setup, and `allowAllFiles` just calls it with `MODE_ALLOWED`, so other tests that use `allowAllFiles` stay untouched. I'm not adding a separate "denyAllFiles" wrapper, since only this one test needs the ignored mode. Re-adding the "sdcard" external dir on the second call is probably harmless, but it is worth a glance to confirm that ShadowEnvironment tolerates it.

The test then becomes a two-phase scenario. First, with the op ignored, tapping Clean should show a dialog. I fetch it through `ShadowDialog.getLatestDialog()` and click its `tvConfirm` view. Then I assert that the next started activity's action is `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. That assertion consumes the intent from the started-activity queue, so the later assertions are unaffected. Second, I flip the op to allowed on the same activity instance and tap Clean again. The existing assertions then check that the cleaner opens over the main screen. This reuse relies on the activity re-checking access on every click rather than caching the result. The test should pin exactly that down.